CoroutineBody is typed against the project's own callback, unit and property-check classes instead of the Kotlin runtime ones. Code elsewhere is moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Until CoroutineBody follows, it cannot be passed where a Kotlin Function0 is expected. Its uninitialized-property failures in the shutdown path also do not surface as Kotlin's standard error. CoroutineBody should use the Kotlin runtime types throughout, with no change to what each label does.

CoroutineBody extends BoundFunctionReference and implements app.callbacks.Function0. It returns app.core.Unit and reports missing lateinit-style fields through PropertyChecks.throwUninitialized. The teardown branch checks coroutineScope and then connectionManager for null. On a null it calls that helper and follows with throw null. Sibling classes are switching the same roles to kotlin.Unit, kotlin.jvm.functions.Function0/Function1/Function3/Function4 and kotlin.jvm.internal.Intrinsics. Left alone, this class implements an interface those callers no longer accept.

I'm swapping the imports rather than adding an adapter around the old interface. A wrapper would leave two Function0 types in play, and the label dispatch already depends on exact casts of the receiver. The property checks become Intrinsics.throwUninitializedPropertyAccessException with the same property names. I keep throw null after each call, because the compiler does not know that method never returns. The base class becomes ta.h_2; its name is unclear. I still need to confirm that its constructor takes the same seven leading arguments (arity, receiver, owner, name, signature, flags, kind) that CoroutineBody passes through. I also need to check that it supplies whatever BoundFunctionReference gave the subclass. The Javadoc that names the superclass needs the new name.

Behaviour must stay as it is. Each label runs the same body, a mismatched label and receiver still fails with ClassCastException, and the teardown order stays cancel, release, then pool close. Any remaining files still importing the old callback or unit types need a look, since a mixed Unit would break identity comparisons. A test should assert that a CoroutineBody is an instance of kotlin.jvm.functions.Function0. It should also check that the teardown label with a null coroutineScope throws Kotlin's uninitialized-property exception naming "coroutineScope", before release() runs.